In the RimediaTranslator response handling, a local variable has the same name as its type, JSONTextPart. This makes the code confusing to read and goes against normal Java naming conventions. The local should follow lowerCamelCase, matching the same cleanup in NlpTranslator, with behavior unchanged.

When the result map holds a value for tlTo, the handler parses that value with Gson into a local declared as `JSONTextPart JSONTextPart`. It then loops over `JSONTextPart.texts` to build the TranslatedTextObject list. Java accepts this, but a reader sees what looks like a static access on the nested class RimediaTranslator.JSONTextPart, so it is hard to tell the variable from the type. Renaming the local to jsonTextPart and updating its one use in the for loop removes the clash.

The variable's scope is the if block, so the loop is the only other place that needs the new name. I keep the name the same as in NlpTranslator so both translators read alike. This is a rename only. Parsing, the null check on tlTo, and the error path in the catch stay the same. A test, if any, should just confirm the parsed texts still map to result objects in order.